ASTCardDefinitionBaseImpl takes a LocalizedDate in its constructor (as the parameter arg4) and then throws it away. The card definition's entry date is lost. It should be kept on the value object, so the base card definition carries the date it was given, just as the full card definition does.

Right now the constructor assigns cardCode, cardName, code, creator and vetCard. The fifth argument, a LocalizedDate named arg4, is never stored; only a comment marks it as unused. Any caller that passes a real date loses it without notice. The other card definition class keeps its dateEntered as a typed LocalizedDate, and the sibling value objects here (CardDefinitionHandle, TestRequestSummary) are getting their dropped handle arguments stored in the same way. So the fix is to add a dateEntered field, assign it in the constructor, and rename the parameter to say what it is.

I keep the constructor signature as it is, so callers do not change. A null date is simply stored as null. Whether a getter is needed depends on the interface this class implements, and that still needs a look. A test should build the object with a known date and check that the field holds it, for example through equality if AbstractValueObject compares fields.